The numbered callback class that screens such as the user menu use for async results currently sits in the events package. It is moving to its own callback package with a name that says it routes results back to a handler by number. This screen's import and its profile-reload call need to follow, or the build breaks.

The user menu screen imports app.events.Callback. When it refreshes a target user's profile, it invalidates the session's cached relations, clears menuPanel, and shows loadingLabel. It then calls session.loadProfile with new Callback(this, 19). The 19 is probably an action id that the screen's dispatch code switches on when the profile result arrives. The class is being renamed and moved to app.callback.CallbackRouter, so this file has to switch both its import and the constructor call. The arguments stay the same: this and 19.

I am only renaming here. I am not replacing the router with a lambda or a typed listener, because that would mean reworking loadProfile's signature and the screen's numeric dispatch. It probably also means changing every other caller, and that is out of scope. I still need to check two things: that CallbackRouter keeps the same constructor and invokes the same dispatch method on the owner, and that no other use of the old class is left in this file. A test should confirm that reloading a profile still delivers the result to this screen's handler under id 19 and replaces the loading label.